NonEmptyStringValidation still builds its results from the old app.result2 result types. It should return the zone policy result and result type that live alongside its validation interface in the domain zone package, so that every zone validator reports outcomes through one shared set of types.

Right now the validator returns a ZonePolicyResult from app.result2, with ErrorType.INSTANCE when the value is null, has length zero, or equals the literal "null", and SuccessType.INSTANCE otherwise. Its interface, EmptyOrNullStringValidation, already lives in mobile.banking.domain.common.zone.abstraction. So the result it hands back belongs to a different package than the contract it implements. I'll switch the imports to mobile.banking.domain.common.zone's ZonePolicyResult and its nested ZonePolicyResultType.Error and Success singletons. I'm not adding an adapter or a mapping from the old types, because the call sites only construct the result.

The condition and both Persian messages built from keyWord stay exactly as they are. Only the types of the result and its status object change. I still need to check that the interface's method signature declares the domain ZonePolicyResult, and that callers who match on ErrorType or SuccessType are moved over too. A test should check that null, "", and "null" each give Error with the "را وارد کنید." message, and that any other string gives Success.